When someone taps a voice message whose audio file is not downloaded yet, the app requests the download but plays nothing. The user has to notice that the download has finished and tap the message a second time before it plays. A voice message should start playing by itself as soon as its file arrives, when that tap caused the download. A failed download should not play anything. Tapping a message to listen and then getting silence feels broken. This matters most for incoming voice messages, because their files are usually not on the device yet.

Right now `play(XMessage)` checks `m.isFileExists()`. If the file is missing, it asks `PhotoMessageDownloadProcessor` to download it and returns. The comment on `play` says the message plays once it is tapped again. Nothing in the processor remembers the tap, so when the download ends there is nothing to resume. The processor already sends its own events through `AndroidEventManager`, and the download signals its end with `EventCode.DownloadChatFile`. So the natural fix is to have the processor listen for that event, not to make callers poll or re-tap.

I'll keep a single `mWaiting` field holding the last message the user asked to play before its file existed. The singleton's constructor (now private) registers the processor as a listener for `DownloadChatFile`. The class implements `EventManager.OnEventListener`. In `onEventRunEnd` I compare the event's first parameter to `mWaiting` by identity and clear the field. Only if `event.isSuccess()` do I call `play` again. Identity comparison relies on the download event carrying the same `XMessage` instance that was passed in, which probably holds since that object is what gets handed to `requestDownload`; that still needs a look. Holding only one waiting message is deliberate. If the user taps a second undownloaded voice, the newer tap wins, and the first download finishes silently instead of cutting in. Downloads started for other reasons, such as photos, don't match `mWaiting` and are ignored. On failure I just drop the wait and play nothing. Going back through `play` reuses the existing stop-current-and-start logic, and by then the file exists.

The tests probably need the stored voice name to match what the message names, so the helper that uploads the file has to use the stripped name. A test should do a full round trip. Receive a voice message, tap it once, let the download finish, and check that playback starts with no second tap. Ideally it also checks that audio routes to the earphone when the speaker is off.